The bridge test for unsubscribing does not really prove that a page stops getting events after it unsubscribes. The post that follows is answered under its own callback id, so the check passes whether or not the event still reaches the page. The test should fail if it does.

Today the test subscribes to "tick", checks that a posted event arrives with v equal to 1, and unsubscribes with callbackId c2. It then posts again with callbackId c3 and asserts that the last onNative call carries c3. That c3 is the post's own answer, so the assertion probably holds whether or not the v=2 event is still delivered. A broken unsubscribe would go unnoticed.

I will leave the code under test alone and change only the check. I drop the callbackId from the second post, so the post itself produces no answer. Then the unsubscribe's answer, c2, should remain the last onNative call. If the event still fired, that call would no longer carry c2. This relies on a callService with no callbackId getting no reply at all, which I still need to confirm in the bridge. I also need to confirm that events go out through onNative, since lastJsCall is filtered by that name.